A few helpers in UiHelpers take parameter types whose names say nothing about what they hold: AnalyticInformation, AppearanceColors, PrimaryButtonColors, ThumbnailParcel and p_2. The appearance analytics builder really works on the payment sheet's Appearance. The map conversion really works on the billing-details collection settings. toArray2 really takes an autofill content type. Anyone reading or calling these helpers has to guess what to pass. I want the signatures and default comparisons to use the real PaymentSheet and Compose types. The analytics maps and the conversion results must stay exactly as they are.

provideBuildAnalyticsParams builds two sets of flags from an appearance object. One comes from primaryButton, checking for non-default light and dark colors, a corner radius, a border width and a font. The other comes from the top level, checking colors against their defaults, the shapes against StripeThemeDefaults, and the typography font. The fields it reads are primaryButton, typography, shapes, colorsLight and colorsDark. The defaults it compares against are defaultLight and defaultDark. That is the shape of PaymentSheet.Appearance and its Colors and PrimaryButtonColors. Yet the parameter is typed as AnalyticInformation, and the defaults come from AppearanceColors and the appearance package's PrimaryButtonColors. The same mismatch applies to provideToMap: it reads attachDefaults and name.name, which fit BillingDetailsCollectionConfiguration, but it is declared on ThumbnailParcel. toArray2 takes p_2 and casts it to f_2. Its natural type is Compose's autofill ContentType.

The cause is plain mislabelling of types. The logic is fine. So the fix is to retype, not rewrite. I import PaymentSheet.Appearance, PaymentSheet.Colors and BillingDetailsCollectionConfiguration, and androidx.compose.ui.autofill.ContentType in place of x2.p_2. I drop the old appearance imports and the ThumbnailParcel import. I could alias the old names to the real types instead. That would keep the confusion in every signature, so I replace them outright. Other files are getting the same treatment, for example CheckboxFieldController, FieldError and StripeColors in the mandate checkbox code.

For the primary button defaults I write com.stripe.android.paymentsheet.PaymentSheet.PrimaryButtonColors in full rather than importing it. The appearance package still supplies the row style imports, and a fully qualified name leaves no doubt which PrimaryButtonColors is meant. Colors is a short, common name. Other files in the project import androidx.compose.material.Colors. So I still need to check that nothing else in this file relies on a different Colors before I add this import.

The map keys, their insertion order and the boolean expressions stay unchanged. Only the types the values are compared against change. The linked map still puts "embedded_payment_element" and "usage" after the fixed keys. toArray2 still does an unchecked cast to f_2 and reads b. Any ContentType that is not an f_2 still throws ClassCastException. I only update the comment to name the new type. The companion helper above it that builds an f_2 from a set is untouched.

Callers need a look. Anything that passes an AnalyticInformation, ThumbnailParcel or p_2 into these helpers has to pass the real type now. Callers that already hold PaymentSheet objects should compile without edits. Those that build the old wrapper types probably need adjusting. I also need to confirm that equality on Colors and PrimaryButtonColors behaves as the old comparisons did. Otherwise a default appearance could start reporting customised colors.

A test should build the default Appearance and check that every colors, corner_radius, border_width and font flag comes out false, in both the top-level map and the primaryButton map. A second case should change only colorsDark and check that only that flag flips. The provideToMap output for a default BillingDetailsCollectionConfiguration should keep the same keys and values. toArray2 should still return the set's strings for an f_2 and still throw for any other ContentType.